TransactionRowsQuery is hard to read and maintain. Its query field and constructor parameter use two different unclear types, and it drives the database transaction through unclear single-letter methods. The class should use the standard Room and SQLite names for the query type and for beginning, marking successful and ending the transaction. It also needs to keep matching the dao, which now passes a SupportSQLiteQuery from observeByFilter.

Right now the callable stores its query in a field typed `d_2`, but the constructor takes a `u_2`. The dao calls it with what it gets from observeByFilter. Around `DBUtil.query` it calls `r()`, then `E()` once every row is mapped, then `A()` on both the success path and the failure path. Judging by the comments, these are begin, mark successful and end. ReplaceRemoteKeysCallable follows the same begin, mark successful, end sequence. The dao's observeByFilter parameter is becoming `androidx.sqlite.db.SupportSQLiteQuery`, and its cleanup is moving to `RoomDatabaseKt.withTransaction`. So the query field and the constructor parameter should both be `SupportSQLiteQuery`, and the calls should read `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The import lines for the two old types both turn into the same `SupportSQLiteQuery` import. Java accepts the repeated import, but it is worth cleaning up.

I am changing names and types only, not control flow. The mapped list is still built the same way. `setTransactionSuccessful` is still called only after mapping finishes, so a throw while reading rows skips it and `endTransaction` does not commit. The cursor is closed before the transaction ends. A test should check three things. First, a successful query returns every row and marks the transaction successful exactly once. Second, a failure while mapping leaves the transaction unmarked but still ends it and closes the cursor. Third, the flow from observeByFilter still emits results for a caller-supplied query.